The order-detail presenter sends its network requests (delete order, query stock rotation, add invoice, query the WeChat e-invoice auth URL) using event classes whose names say nothing about their purpose: ClickEvent, CodeEvent, ServiceTextEvent and TitleEvent. Nobody can tell from the presenter or the request tasks which event belongs to which request, and it is easy to build or cast the wrong one. Each of these four request events should have a name that states the request it carries. Behaviour must stay exactly the same.

Today each presenter method builds a small event, copies commonParam from the OrderDetailContext into its text field, attaches the activity when the context is a BaseActivity, and hands it to a task. The event types are the problem. deleteOrder uses ServiceTextEvent, queryStockRotation uses CodeEvent, addInvoice uses TitleEvent, and queryInvoiceAuthUrl uses ClickEvent. None of these names matches what it is used for. AddInvoiceTask even casts a plain RequestParam to TitleEvent, so the connection is hidden twice over. The classes themselves are almost empty BaseEvent subclasses with a text field, so they look interchangeable and are easy to mix up.

My plan is a straight rename, one name per request: DeleteOrderEvent, StockRotationEvent, AddInvoiceEvent and InvoiceAuthUrlEvent. I considered folding them into one shared text-carrying event, since they look so alike. I am not doing that. The tasks' executeDelete and query methods take these as typed parameters, and keeping a separate type per request is exactly what lets the compiler catch a wrong pairing. I am also leaving the local variable names (title, code, entity) and the InvoiceAuthUrlTask parameter still called clickEvent as they are, so the change stays a type rename. Field contents, the clickGuard handling in deleteOrder and the commonParam assignment all stay the same.

The rename reaches beyond the presenter. AddInvoiceTask and its cast, AddInvoiceCallback, DeleteOrderTask, DeleteOrderListenerTask, DeleteOrderCallback, InvoiceAuthUrlTask, InvoiceAuthUrlCallback and StockRotationTask all name these types, so they need the new imports and signatures. The abstract base requests that declare executeDelete, queryInvoiceAuthUrl and queryStockRotation probably declare the old types too, and need the same edit. I still need to search for any other users of the four old names, for example event-bus subscribers or other presenters, before removing them.

There is no logic to test beyond a successful compile, but a few checks are worth pinning down. Each presenter method should still reach the task that matches it. The text each event carries should still equal commonParam. The activity should still be attached only when the context is a BaseActivity. A test that captures the event passed to each task and checks its runtime type and text would catch a swapped mapping, which is the one real mistake a rename like this can introduce.